The detail dialog that stays open over the recharge flow should close through the same dismiss method that the other retail-screen dialogs (scan, cancel, tip, member, VIP, recharge) now use. The code should build and behave the same as before.

In this item click handler, the code first dispatches the pay-confirm dialog for the chosen payType. Then, if CustomizeRetailActivity's detail dialog is non-null and visible, it calls dismissDialog() on it and clears the activity's reference with setDetailDialog(null). The dismiss call is being standardised. Every listener that closes one of the activity's dialogs is moving from dismissDialog() to dialogDismiss(). Probably the dialog base class now exposes dialogDismiss() as the supported close method. I still need to check how dismissDialog() is treated there. If it stays, this file would compile but be out of step with the rest.

I am keeping the change to the single method name. The guard, the order of dispatch-then-dismiss, and the reference clearing stay exactly as they are, so the dialog is still never dismissed twice. Tests should check that after a click with a visible detail dialog, the dialog is closed and the stored reference is null. With no dialog, or a hidden one, the click should leave the dialog and its reference untouched. The pay-confirm dispatch should also still happen first.